The class space screen has several small but visible faults. When a post's list of likers is an empty string rather than null, liking it produces a name list that starts with a stray comma. The comment input sometimes shows the hint for an earlier comment. Replies can land on the wrong post after other list actions. Deleting a post removes it from the list and from local storage even when the server rejects the delete, so it comes back or goes out of sync. I want each of these to behave correctly and consistently with the server.

The like handler builds `name_of_like` as a comma-separated list. It only treats null as "no likers yet". If the server or the local database hands back an empty string, the code appends the separator anyway and stores a value like ",B", which then renders wrongly. An empty string should be handled the same way as null, and the comment above that branch should say so.

Replies are keyed off the shared `position` field. The comment-click handler sets it, and onSend reads it to pick the `DynamicItem` that gets the new `ReplyData`. The existing comment says the delete handlers also rely on this field, so they probably write to it too. If so, a delete or another action between opening the input and pressing send retargets the reply. I'll add a separate `replyPosition` that only the comment click sets, and have onSend read that. I'll keep assigning `position` as before so nothing else that reads it changes behaviour. Giving onSend its own field is simpler than auditing every writer of `position`.

The hint bug comes from setKeyboard. It creates the SoftKeyboardStateWatcher once, but it registers a fresh listener on every call, and each listener captures its own `msg`. After a few comment clicks, several listeners fire on every keyboard open and each one sets its own stale hint. Whichever runs last wins. Removing old listeners would need the watcher's API, which I'd rather not depend on. Instead I'll store the latest hint in a `keyboardHint` field, register the listener only inside the null check, and have it read the field when the keyboard opens. That leaves one listener in total, and the hint is always the most recent one.

For deletion, the current code sends the deleteBusiness request and then immediately calls `delDynamicItem`, deletes the `table_albumn` row, and notifies the adapter. It never looks at the response. I'll move those three steps into the handler's response branch for arg1 10006, and run them only when the JSON `code` equals `Constants.JSON_CODE_SUCCESS`. `optInt` with a default of 1 means a missing code counts as failure, but only if the success value isn't 1; I still need to check that. The handler needs to know which item was deleted, so I'll keep it in a `pendingDelete` field set just before the request is sent. The branch also uses `type`, as the old code did; I should confirm it still holds the right value when the response arrives. On failure the item simply stays in the list, which matches what the server has. The `Integer.parseInt` on `message_id` still throws for ids above Integer.MAX_VALUE. I'm keeping that behaviour and carrying the comment that documents it to the new place.

The new branch sits after the existing 1022 case in the same else-if chain, so the other response codes keep their handling. I need the `Constants` import. `pendingDelete` must be non-null whenever a 10006 response arrives. That holds because the field is assigned before the request starts, but a second delete issued before the first response arrives would overwrite it, and that still needs a look.

Tests should cover these cases. Liking with `name_of_like` as "" yields just the user's name, and with "A" yields "A,B". After several comment clicks with different hints, only the latest hint appears and only one listener fires. onSend attaches the reply to the item at `replyPosition` even if `position` changed since the click. A failed delete response leaves the item in memory and in `table_albumn`. A successful one removes it from both and refreshes the adapter.